PrinterConnectionService still relies on CashCloseOutPrintService from the printing package for its connection attempt. Other parts of the app, such as POSApp and the login screen, now use the receipt printer class in app.print. The service should do the same, so that every printer connection goes through one printer class and its connect call.

Today, when a bundle is present, onStartCommand reads the POSPrinterSetting parcelable under "bundlePrinter" and builds a CashCloseOutPrintService. It starts the foreground notification and then calls connectPrinter on a separate thread. connectPrinter calls printer.connect(setting), catches PrinterException, sets isSuccess to false and records the error with CrashReporter. Everything else in the app has moved to app.print.ReceiptPrinter, so this service is left pointing at a class the rest of the code no longer uses.

I will switch the import, the local variable and the parameter type of connectPrinter to ReceiptPrinter. I will call its connectPrinter(setting) method in place of connect. The try/catch on PrinterException, the threading, the notification ids and the success broadcast all stay as they are. Before settling this, I need to confirm that ReceiptPrinter.connectPrinter throws PrinterException, so the catch still compiles and failures still mark isSuccess false. A test should check that a failed connection still broadcasts the failure result and that a successful one broadcasts success.